The notice dialog can crash while it sizes itself. The page's scroll height sometimes comes back as a fractional number like "640.5" or as "null", and parsing it as an integer throws. A fractional height should still size the window, and a non-numeric result should keep the current height instead of crashing.

Right now `onReceiveValue` in `ScrollHeightCallback` passes the JavaScript result straight to `Integer.valueOf`. As the existing comment says, a fractional string such as "640.5" or the literal "null" makes it throw `NumberFormatException`. The exception escapes the callback before `refreshWindowSize`, the loading-view hide and the close-view show can run. I would parse with `Double.parseDouble` and cast to int. That accepts both integer and fractional strings and truncates toward zero, which is close enough for a pixel height.

I wrap the parse in a try and also catch `NullPointerException`, because `parseDouble` throws that if the value itself is null rather than the string "null". On failure I log and leave `host.windowHeight` as it is, so the rest of the callback still runs with the previous height. A test should check that "640.5" gives 640, "640" gives 640, and that "null" or a null value leaves the height unchanged while the loading view is still hidden and the close view shown.